Number formatting and division in the data utilities give wrong results in some cases. On devices whose locale uses a comma as the decimal separator, formatted prices come out with trailing zeros that are not trimmed. Division of values such as 0.1 sometimes yields a cent less than expected because of binary floating-point error. Both should give correct, locale-independent results.

formatNumber passes the value to decimalFormat0100 and then trims trailing zeros only when the string contains "." after its first character. I haven't checked how decimalFormat0100 builds its formatter. If it uses the default locale, a German or French device gives "12,50". The indexOf(".") check fails there, so the zeros stay, and the output no longer matches what the rest of the app expects. I'll build the DecimalFormat inline with the "######0.00" pattern and DecimalFormatSymbols for Locale.US, so the separator is always a dot. I'm not changing decimalFormat0100 itself, because other callers may depend on its current behaviour.

div builds BigDecimal(d1), which takes the exact binary expansion of the double, so 0.1 becomes 0.1000000000000000055…. Because the result is truncated with ROUND_DOWN, this hidden error can drop the last digit. BigDecimal.valueOf uses the double's shortest string form, which matches what callers intend. A zero divisor still throws ArithmeticException. Tests should check formatNumber(12.5) under a comma locale and that truncation of divisions involving inexact decimals like 0.1 isn't thrown off by binary noise.